Each converter activity calls the same shared helpers and the same keypad dismiss callback under a different name. The time screen uses setupInput, parseConversionData, findDefaultItem and dismissPopup. Other screens use names such as a, disableSystemKeyboard, parseUnitList, pickDefaultUnit, onKeyboardDismiss and onDismiss. Because of this the screens do not agree with the shared AppUtils and keypad listener code, which makes the project fragile and hard to read. The time screen should use the same shared names as the other screens. It should also inflate the keypad layout meant for time input. Toggling, input and default-unit behaviour should stay as they are.

In ShiJianActivity, onCreate passes etValue to AppUtils.setupInput to stop the system keyboard for that field. When unitList is empty it fills it from AppUtils.parseConversionData, and it picks selectedUnit with AppUtils.findDefaultItem. It then writes that unit's "val" into etValue and moves the cursor to the end. showKeypadPopup builds a KeypadPopupWindow from R.layout.keypad_layout when popupWindow is null and passes the activity as the dismiss listener. Otherwise it calls dismissPopup, the override that dismisses the popup and clears the field. The other activities call the same helpers under different names, and they implement the listener method under their own names, onKeyboardDismiss and onDismiss, while this one uses dismissPopup. These cannot all match one AppUtils class and one KeypadDismissListener interface, and that mismatch is the real problem.

I am settling on one set of names across every screen. The names are disableSoftInput, parseUnits and firstItem on AppUtils, and dismissKeypad as the listener method. On ContentValuesBuilder the names are setupLayoutManager, getText and substring, which the other screens use. I considered keeping per-screen wrappers or aliases in AppUtils. That would keep the confusion alive, so every call site moves to the single name instead. Here that means the three AppUtils calls, the @Override method and the call at the end of showKeypadPopup. The comments there that mention dismissPopup should also say dismissKeypad. I will rename the method in KeypadPopupWindow's listener interface as well. Every other implementer has to follow, including screens I have not opened yet, or the build breaks at the @Override.

The keypad inflation moves to R.layout.keypad_time, which is probably the layout meant for this time converter. I still need to check that it defines every id the listeners look up, including btnNum8 and btnNum9 and the other keys. A missing id would make findViewById return null and crash when the listener is attached. The behaviour of firstItem also needs a look. The lines that follow read "val" and call length() without any null check, so it must return a non-null map holding a String there. This is also true when the parsed list has only one entry.

A test should open the time screen and confirm three things. The first unit's value appears with the cursor at the end, and the soft keyboard stays hidden. Tapping the field opens the keypad, a second tap closes it, and a third tap builds a new one. That confirms dismissKeypad still clears popupWindow. Pressing each digit should append to etValue. The same open, close and reopen check on one other screen would confirm the shared interface rename.